The local variable names in the shipment screen activity do not match what the variables hold. The item taken from the shipped-list adapter in the click handler carries a field-style "m" prefix, even though it is a local. The buffer that builds the shipment-count summary is named after an expected price. The buffer that builds the remaining-items summary is named after the category count alone, though it also holds the total. This makes the code harder to read and maintain. I want each of these locals renamed to describe its contents, with no change in behaviour or in the text shown on screen.

In the activity, the child-click listener on mDeliverInfoOverAdapter casts the clicked item to ShipReadyInfoBean and stores it in a local called mShipReadyInfoBean. It then either calls confirmOrder with its ship id and the position, or puts its logistics number in a Bundle and launches LogisticsActivity. The "m" prefix is the member-field convention used elsewhere in this class, for example mDeliverInfoOverAdapter and mNotDeliverInfoAdapter. Using it on a local suggests a field that does not exist. I'll call it shipment, which says what the row is.

The two StringBuffers are the more misleading names. The one called stExpectedPrice builds the "本订单包含 N 个发货单" summary that ends up in OverInfo. It has nothing to do with a price, and the name probably came from copying some other screen. The one called categoryNumber builds the "本订单剩余 X 类 Y 件未发" text for NotInfo. It includes both getCategoryNumber and getTotalNumber, so naming it after one of them is wrong. It also reads like the number itself, not a text buffer. I'll name them after the views they feed: overInfoText and notInfoText. That pairing makes it obvious which buffer fills which TextView.

I'm keeping the scope to renaming only. I'm leaving StringBuffer alone rather than switching to StringBuilder or a formatted string. I'm also not touching the capitalised view fields OverInfo and NotInfo, because they are fields and may be referenced from other places in the class or through view binding, which would still need a look. The HTML fragments, the colour #CA3425, the appended strings and the order of appends must stay character-for-character identical, so the Html.fromHtml output does not change. Each renamed local is used only within its own method or callback, so no other file needs to change. I only need to catch every use inside the callback so nothing still points at the old name.

Since nothing changes at runtime, compiling is the main check. If anything is tested, a check of the rendered OverInfo and NotInfo text for known sizes would confirm the output is untouched. It should also confirm that tapping tvShipGood still confirms the right ship id at the right position, and that tvLogistics still passes the right logisticsNo.